When running a series with a start, end and step (for example 1.1 to 1.2 in steps of 0.1), the last energy is sometimes missing from the output files. The series should always include the end energy, so users get every requested point.

The series option takes start, end and step energies and writes one file per energy, named after the energy in thousandths and the particle count, such as e-1100-n-200.txt. Probably the loop adds the step to a double accumulator and compares it against the end with a strict or exact bound. 1.1 plus 0.1 does not land exactly on 1.2 in binary floating point, so the final point can be dropped. I also need to confirm that the same rounding does not garble the file name.

The only change I make here is a test in MainTest that pins this down. It runs main with -s 1.1 1.2 0.1, -n 200, -c 0.01, -f 1, -r range.txt, and output into the temporary folder. It then sorts the directory listing and asserts that it is exactly e-1100-n-200.txt and e-1200-n-200.txt. Checking exact names catches both a missing end file and a stray extra one. The loop itself probably still needs fixing, either by counting steps as integers or by comparing with a tolerance, and the test should catch any regression either way.